On the user ranking screen, the current user's card never shows its level or VIP frame around the profile picture. The frame is chosen correctly from the VIP type and level, but it is then overwritten by the user's portrait, so only the plain photo remains. VIP, SVIP and level-20-and-up users should see the matching frame drawn over their portrait, and users below level 20 with no VIP status should see no frame. The frame is how users show off their status, and right now it is silently lost.

Right now the block that binds the current user's card picks a drawable from the VIP type and `it.level`. Type 1 picks one of the `_vip` variants, type 2 one of the `_svip` variants, and any other type falls through to the plain level frames. It calls `setImageResource` on `binding.clRankingUser.ivAvatar`. A few lines later, `ImageLoadManager.loadImage` loads `it.portraitUri` into that same `ivAvatar`. The existing comment even says so: the portrait goes into the view whose frame was just set. One ImageView holds one image, so the portrait replaces the frame. If the loader works asynchronously, which is probably the case, the frame may flash briefly before the photo arrives. Either way the user ends up with no visible frame.

The cause is simple: two layers of content are being pushed into a single view. I could try to merge them by compositing the frame and portrait into one bitmap, or by making the frame the view's background. That would tie me to the image loader's transformations and to padding tricks, and a background sits behind the image rather than over it. The cleaner fix is to give the frame its own view, `ivVipStatus`, stacked above `ivAvatar` in the card layout. Every `setImageResource` call in the VIP, SVIP and non-VIP branches moves to `ivVipStatus`. `ivAvatar` then only ever receives the portrait. The level ranges stay exactly as they are: 0..19, 20..29, 30..39 and the `else` case for 40 and above.

One edge case needs care. For a non-VIP user in 0..19, the code calls `setImageResource(0)` to show no frame. On `ivAvatar` that clear was harmless, because the portrait loaded right after it. On `ivVipStatus` the clear now actually matters. If the card is rebound, for example after a refresh where the user's level or VIP status changed, a stale frame from an earlier bind has to disappear. So the zero-resource call must stay in that branch and target the new view. The VIP branches for 0..19 use `ic_user_ranking_avatar_vip` and `ic_user_ranking_avatar_svip` rather than clearing, and that stays as it is.

Outside this file, the layout behind `clRankingUser` needs the new ImageView. It should be positioned and sized so the frame art wraps the avatar, with the frame drawn on top, so it comes after the avatar in z-order or has higher elevation. I still need to look at the frame drawables' dimensions relative to the avatar to get the constraints right. I should also check whether `ivAvatar` is clipped to a circle by some transformation. If it is, the frame must not be part of that clipping. Other screens that bind the same frame logic into an avatar view probably have the same bug and are worth a look.

I'll also rewrite the comment above the portrait load. It now describes `ivAvatar` as holding the portrait underneath the frame in `ivVipStatus`, so nobody later assumes the ordering of the two calls matters. After this change the order no longer matters, because the two views are independent.

A test should bind users across the combinations and check both views. That means types 1, 2 and a non-VIP type, each at a level inside every range, plus the boundaries 19/20, 29/30 and 39/40. It should assert that `ivVipStatus` holds the expected drawable, or nothing for a non-VIP user below 20. It should also assert that the portrait load always targets `ivAvatar`. A rebind test should confirm the frame clears when a user drops to a no-frame state.